In the Perks plugin's recipe setup, each of the four chain armour recipes (helmet, chestplate, leggings, boots) is built in a local variable named `endstone`. That name has nothing to do with the recipe and makes the block confusing to read and maintain. It also invites copy-paste mistakes when someone adds or edits a recipe. Each local should have a name that matches the chain piece it produces. This is purely a readability cleanup. Which recipes are registered, their ingredients and results, and the config toggles that disable them must all stay exactly as they are.

Today, each chain armour recipe is registered inside its own bare block, guarded by a config check such as "Disable Chain Helmet" or "Disable Chain Boots". Inside, a `ShapelessRecipe` is created with a result of item id 302, 303, 304 or 305. The matching iron piece and a `Material.LAVA_BUCKET` are added as ingredients, and the recipe is passed to `server.addRecipe`. All four locals are called `endstone`. The name was probably carried over from an earlier end stone recipe block. It misleads anyone reading the chain armour section. The comment inside the helmet recipe block already explains that one iron piece plus a lava bucket gives the matching chain piece, which makes the variable name clash with what the code plainly does.

I will rename each local after its output: `chainHelmet`, `chainChest`, `chainPants` and `chainBoots`. These follow the wording of the config keys, so the key and the variable read together. Each local lives in its own inner block, so there is no scoping conflict, and the rename touches only the three references inside each block. I considered folding the four blocks into a loop over pairs of iron and chain items. That would change the structure more than a naming fix needs and would blur the per-piece config checks, so I am keeping the existing shape.

Nothing else should need to change. The variables are block-local, so nothing outside these blocks can refer to them. Whether other blocks in the file, such as an actual end stone recipe, also use `endstone` still needs a look. If they do, I should leave them alone unless their names are just as wrong. The comment stays as it is, because it describes behaviour and not the variable.

A test would check that behaviour is unchanged. With all four toggles false, four shapeless recipes are registered with results 302 to 305, each made from the matching iron piece and a lava bucket. Setting any one toggle true skips only that recipe.